Orders opened from the seller's order list show no expected delivery date. The delivery date only appears when the single-order response is used. The order list should show the same expected date: the order date plus the longest shipping time. Sellers need to see when each order will arrive without opening it.

In OrderProduct, hasDeliveryDate requires a non-empty orderDate and a shippingTimeMax greater than zero. getDeliveryDateText adds shippingTimeMax days to orderDate and formats the result. The seller/order endpoint fills orderDate. The seller/orders list probably sends the date under created instead, so for list items orderDate is empty and hasDeliveryDate returns false. The model already has a created field, so I'll add a small private helper that falls back to created when orderDate is empty. Both methods will use it, which means the check and the formatting always read the same source. I'd rather not copy created into orderDate at parse time, because that would blur which endpoint supplied what. I'll also update the comment to name both sources.

Edge cases: if both fields are empty, hasDeliveryDate still returns false, which is correct. If orderDate is present, it still wins. I still need to check that created uses the format AppHelper.addDays expects. A test should load an order from the list response with only created set and a positive shippingTimeMax, then check that the delivery date appears and matches created plus those days.